In the account screen for people I follow, the people I block appear as plain person rows with an "unblock" button. Everywhere else, blocked people and dislikes use a shared dislike row, so this screen looks and behaves differently. The blocked people here should use that same row. Tapping the person, including their initials when no picture loads, should open their profile, and the row's action should unblock them and refresh the list. Today, in the shared dislike row, the initials shown in place of a missing picture do nothing when tapped.

Today EditFollowSearchAdapter draws every non-header row with its own PersonHolder. Follow rows bind the topic's title, image and a follow/unfollow label. Ignore rows bind the user's name and image with R.string.unblock_user. Clicks go through its own interface, OnFollowActionListener, with onUserClick, onFollowClick and onUnblockClick. The same file already declares OnFollowClickListener, which EditFollowHolder and DislikeAdapter's rows use. It declares onFollow, onProfileClick, onUserIgnore(User, boolean) and onDisableDislike(Dislike, boolean). So the adapter speaks one vocabulary and the shared rows speak another. That is the reason the blocked people can't reuse EditUserDislikeHolder: that holder wants an OnFollowClickListener, and the adapter only has an OnFollowActionListener.

I could write an adapter from one interface to the other. It is simpler to drop OnFollowActionListener and have EditFollowSearchAdapter take OnFollowClickListener directly. The follow rows then call onFollow, and PersonHolder's itemView click calls onProfileClick. For ignore rows, onCreateViewHolder returns new EditUserDislikeHolder(parent, listener) when the view type is IGNORED. onBindViewHolder wraps the user in a DislikeAdapter.DislikeRow and binds it. That way the blocked row is literally the same widget as in the dislikes list and can't drift in look or behaviour. I still need to confirm that getItemViewType really yields IGNORED for the ignore section. Otherwise these rows would fall through to PersonHolder and the cast in onBindViewHolder would fail. The class comment and the comment on OnFollowClickListener should mention that this adapter's rows use it now too.

Both activities that implemented the old interface must switch. EditUserFollowActivity renames onUserClick to onProfileClick and onFollowClick to onFollow. Its unblock call becomes onUserIgnore(user, ignore): one CoreResponseListener reloads the ignored list on success and shows R.string.server_error on failure. It then calls addIgnoreUserList when ignore is true and removeIgnoreUserList otherwise. The shared holder's action probably toggles, so I handle both directions rather than assuming unblock only. onDisableDislike has nothing to do on this screen, since there are no dislikes here, so it stays empty. EditFollowActivity gets the same renames, with empty onProfileClick, onUserIgnore and onDisableDislike as before. Both need the Dislike import.

The second half of the request is in EditUserDislikeHolder itself. When the picture fails to load, UserDislikeHandler.onError shows the initials and hides the avatar, but gives the initials no click. Its comment says a loaded picture opens the profile, so a person without a picture can't be opened from the row. I'll set a MultiActionClickListener3(this, user, 2) on initialsView there, matching how the loaded picture is wired. I'll check that the action code 2 is the profile action the loaded image uses, since its meaning isn't obvious from the name. This benefits the dislikes list as well, not only this screen.

Edge cases: the index arithmetic for the ignore section is unchanged (position minus ignoreStart minus the header, if ignoreTitle is non-zero). Follow rows still use PersonHolder and its layout. An unblock that fails leaves the list as is and shows the toast.

The test should build EditUserFollowActivity after anna blocks bruno through the API and wait until searchAdapter.ignoreData fills. It then measures and lays out the list and takes the last adapter position as an EditUserDislikeHolder, a cast that itself pins the new row type. Clicking its initialsView must start an activity for result whose PublicProfileActivity.PARAM_USER_ID is bruno. Clicking actionButton must eventually empty ignoreData. The existing test's editor.onUserClick call becomes onProfileClick.